In the S6 to S6' step, the local variables holding the employee attribute objects are named `person_dname` and `person_year`, although they hold `<<employee,dname>>` and `<<employee,year>>`. A comment apologises for this mismatch. The variables should be named after what they hold so the transformation sequence reads correctly without a caveat.

In the S6 → S6' step, `person_dname` and `person_year` are fetched from s6 using `<<employee,dname>>` and `<<employee,year>>`. They are later passed to the delete transformation (with `<<worksin,employee,dept>>`) and to the contract transformation (with `range(Void,Any)`). The "person" prefix is misleading, probably left over from when these objects were person attributes. The comment above them has to explain that they hold employee objects despite their names. The clearer fix is to rename them `employee_dname` and `employee_year`, matching the existing `employee` variable and the schema object names, and drop that half of the comment. The note that the rename to staff comes last still matters, because the queries continue to refer to `<<employee,...>>`, so that part stays.

This is purely a local rename. Both uses are the delete and contract calls in the same block, and I'll update both. Ordering and arguments do not change, including the rule that the delete follows the worksin add. No other file refers to these locals, so nothing else needs touching. A test should only confirm that the generated transformations are identical to before.